The collage studio screen's dependency module calls helpers under short, unclear names: Intrinsics.h and Intrinsics.g for argument checks, Reflection.b for registry keys, a d_2 type for the fragment's activity, and n_2.a for the coroutine scope given to navigation. These names do not match the Kotlin runtime or AndroidX APIs the module depends on, so it is hard to read and cannot be checked against those libraries. The module should use the real library names and keep its behaviour. Its comments, and the sibling screen modules written the same way, should match.

Almost every method in FunctionScreenModule checks its reference arguments first and then either builds something or looks a type up in the API registry. The checks go through Intrinsics.h with the parameter name. The registry key comes from Reflection.b applied to a Java class, and the result is cast. The MediaStoreSaver factory stores requireActivity() in a d_2 variable and checks it with Intrinsics.g and the string "fragment.requireActivity()". The navigation factory passes n_2.a(fragment) as the constructor's second argument. All of these names are unclear, and nothing in the file says what they refer to.

The call sites show what each one does. A reference plus its parameter name, before anything else runs, is a null-parameter check, so Intrinsics.h is checkNotNullParameter. A value plus the text of the expression that produced it is a null check on an expression, so Intrinsics.g is checkNotNullExpressionValue. Reflection.b applied to a Java class to make a registry key is getOrCreateKotlinClass, which gives a KClass. The value of requireActivity() is a FragmentActivity. A coroutine scope taken from a fragment is LifecycleOwnerKt.getLifecycleScope. I will use those names and the matching androidx.fragment.app and androidx.lifecycle imports.

I could keep the short names as thin wrappers that forward to the real APIs, and that would change less. But every other module that follows this pattern would still read just as badly, and the wrappers would have to be kept up for no gain. The sibling modules call the same helpers, as t50.n_2.h and f0_2.b or app.util2.f0_2. They get the same treatment, sometimes with fully qualified kotlin.jvm.internal names, so the modules agree with each other.

Behaviour must stay exactly the same. The argument checks stay in the same order with the same name strings. containerId is still the only parameter without a check, because it is a primitive int, and the comment that says so has to name the new helper. The comment next to the CollageStudioScreenNavigation constructor describes the lifecycle-scope argument by its old call, so I will update that wording too. The argument order stays as it is: fragment manager, scope, fragment, container id and so on, with alvaNexScreenApi last. The registry casts also stay the same. A wrong type still raises ClassCastException at the cast, and a null result still passes through. The header comment names the old key helper as well, so I will correct it.

One thing needs a check. The registry is keyed by whatever getApi receives. If registrations elsewhere build their keys a different way, lookups could stop matching. Since Reflection.b was only another name for the same class lookup, the keys should probably stay equal. I still want to look at the registration side and the other files named here before I rely on that.

Tests should cover four things. Calling provideAlvaNexStore, provideAdBanner, provideRouter or provideSaver with a null argument should fail before anything is built, and the error should name that parameter. Each registry method should ask getApi for the Kotlin class of its own type and return what was registered. provideRouter should hand the navigation the fragment's lifecycle scope in second position. provideSaver should build the saver from the fragment's activity, not from the fragment.